When the cloud login expires, the dashboard shows a dialog, and tapping OK should send the user to a fresh login screen with the old app screens cleared away. Today the previous screens are not cleared, so the user can go back to the expired session. Tapping OK should leave the login screen as the only screen.

In DashboardFragment, the expired-login dialog built with TpMaterialDialogBuilder has a positive button that builds an Intent for LoginActivity, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the login screen is simply pushed on top of the existing stack. The dashboard and anything below it stay alive, and Back returns to a session that is no longer valid.

The fix is to add NEW_TASK alongside CLEAR_TASK so the existing task is wiped and LoginActivity becomes its root. I prefer this to calling finish() on the hosting activity, which only removes one screen and leaves any others in the stack. Other logout or expiry paths probably build a similar intent and may need the same look. A test should confirm that after tapping OK, the login screen is the only one in the task and Back exits the app rather than returning to the dashboard.